In the enter list screen, once the user picks the option that opens an extra edit page, later picking any other option still acts as if that second page exists, so the list page does not finish when it should. Each choice should be judged on its own. The area lookup also leaves its database cursor open after reading it.

When an item is chosen, the selection handler sets nextType and nextFragment per pageType, and for id 1 on these pages it marks hasSecondPage so doGoNextPage does not finish this page when finshAnimType is set. Nothing ever resets hasSecondPage, though. After one pick of id 1 the flag stays true for every later choice on the same fragment, and the page keeps itself open when it should close. The simplest fix is to clear hasSecondPage at the top of the handler, before the pageType/id branches, so only the branch that really opens the edit page sets it. That is better than adding an else to each branch, which would be easy to miss as new page types come along.

Separately, the area loader reads the cursor from cityHelper.findList to the end but never closes it, which probably leaks a cursor on every reload. I close it once the loop ends, inside the null check. A test should choose id 1, then another id, and check that the page finishes.